The highscore model and the database context are being renamed: a score's points are now its value, and the settings store on the database context has a shorter name. The end-of-game flow in the full game activity must keep working with these new names.

At game end, BaseFullGameActivity checks whether the scores repository holds fewer than MAX_HIGHSCORES entries. If it does, it asks for a name straight away, so any score is saved, even 0. Otherwise it takes the entry at index MAX_HIGHSCORES - 1, which is the lowest, and offers the name dialog only when mScore is strictly greater than that entry's points. A score that ties the lowest is not saved. The Score class now exposes getValue instead of getPoints, and the settings repository on dbContext is probably now reached as settings rather than settingsRepository. So this code no longer compiles.

I am keeping the logic exactly as it is and only switching to getValue and dbContext.settings in both showNameDialog calls. The strict comparison and the index stay unchanged. I still need to check any other callers of getPoints or settingsRepository. A test should confirm that a tie with the tenth score skips the dialog, a higher score replaces it, and a board with fewer than ten entries always prompts.